When a fighter's shield is nearly empty, a hit still has the shield absorb its full share of up to 10% of maxShield. The shield then just clamps to zero, so health takes less damage than it should. A depleted shield should absorb only what it has left, and the rest of the hit should go to health.

Right now, whenever shield is above zero, lastAbsorbed is set to maxShield * 0.1 and capped at the incoming amount. That value is subtracted from both amount and shield. The comment says the shield then clamps to 0, so a shield holding 1 point with maxShield 50 still soaks 5 points of an 8-point hit. The 4 points it never had are lost instead of reaching health, and lastAbsorbed reports absorption that did not happen. The comment describes exactly this behavior.

I'll add a second cap so lastAbsorbed never exceeds the current shield, and update the comment. I keep the existing caps instead of only clamping shield afterward, because lastAbsorbed and amount both have to reflect the real absorption. Anything else that reads lastAbsorbed probably benefits, but it still needs a look. A test should cover shield 1, maxShield 50, hit 8: 1 absorbed, 7 to health, shield ends at 0. It should also confirm that the full-shield 5/3 split is unchanged.